In trailing-icons mode, the progress indicator leaves a step's icon on screen after the display moves back to an earlier step, so it shows progress that has been undone. A move backward should clear the icon of the step being left. Separately, the Graphics used for painting should be released when painting is done.

The update routine erases the icon at `currentStep` only when `trailingIcons` is false. In single-icon mode that is right, because only one icon ever shows. In trailing mode every step up to the current one keeps its icon, and nothing is erased. That holds while steps move forward. When the new `step` is below `currentStep`, the step we leave keeps its icon and the display stays wrong. The fix is to extend the erase condition with `step < currentStep`. The existing `currentStep >= 0` guard still covers the first call. Steps beyond the one we leave are probably already blank, since the index only moves one way at a time, but that jump case deserves a look. I'll also reword the comment so it describes the new behaviour.

The routine draws on a Graphics it probably obtains itself, and it never disposes it. I'll call `g.dispose()` after the final `drawString`. First I need to confirm `g` was created in this method and not passed in, because disposing a borrowed Graphics would be wrong. A test should cover trailing mode: advance the step to 3 and then set it back to 1. Step 3's icon area should then be filled with the background colour, while earlier icons stay.